The collage app's screens reach the same helpers under scattered, inconsistent names. The save-count and rate-prompt tracker sits in different packages from one file to the next. Logging, analytics, show/hide animation and click-debounce helpers each have near-duplicate variants. The share screen after saving still uses the old set. I want it on the project's single shared helpers for analytics, logging, preferences and view fades, like the other fragments now are. The rate tip, the save counter and the interstitial must behave exactly as before. Duplicate trackers risk counts and "already shown" flags drifting apart.

ShareFragment currently imports its analytics class from an external library package. Its save counting and rate-tip state go through RateTracker, which has a SaveCounter and a ProStatusChecker. Debug output goes through AppLogger, and it hides views with ViewAnimUtils.animateHide. The other fragments I am touching are moving off the same kinds of scattered helpers. They import RateTracker from at least three different packages (rate, rating, helper), plus assorted AssetReader and click-listener variants. This fragment is one of the stragglers. The aim is that every screen reads and writes rate and save state through one place, PreferenceHelper. Logging goes through DebugLog2, analytics through the app's own Analytics package, and view fades through fadeVisibility.

I prefer a straight swap, call by call, over keeping RateTracker as a thin wrapper. A wrapper would leave two names for the same state, and that split is exactly what lets the package copies drift. The mapping is direct. SaveCounter.increase becomes SavePhotoCounter.increment, and getCount stays getCount. isRateTipShown and setRateTipShown become RateMePrefs.isRateMeShown and setRateMeShown. isRated and isFeedbackSent become isBriveZoDone and isBriveZoFeedback. Those last two names are unclear to me, but they match the BriveZoTipDialogFragment that the tip already opens, so I take them as the rated and feedback flags. The AppLogger.log calls in onFirstShowAd, onPause and onStop become DebugLog2.logMessage with the same strings. I leave the misspelled "interstitail" text alone because it is only a log message.

The ordering in onViewCreated must not move. The counter is raised before showRateTip reads it, so the first save reads as count 1. showRateTip must also run before showInterstitialAd, because it sets rateTipShown and that flag makes the interstitial step aside. The condition itself stays as it is. The tip shows when saveCnt is at most 2 and the tip has never been shown. Otherwise it shows only for users who have neither rated nor sent feedback, at counts 5, 10, 20, or any count above 20 and below 50 whose remainder mod 20 is 5. That means 25 and 45. The dialog is still posted after 300 ms and marks itself shown inside that runnable.

The real edge case is persisted state. If PreferenceHelper stores the save count or the shown, rated and feedback flags under different preference names or keys than RateTracker did, existing users would see their counts reset. A reset would bring the early-save tip back for people who already dismissed it. I still need to check that the keys match, or that a migration exists. The animation needs the same care. The hide path calls fadeVisibility with View.INVISIBLE on either blackBackground or shareContainer, depending on whether adContainer is visible. In HomeGroupInfoFragment the same method is used to show a view with 0, so it probably handles both directions. I should confirm it leaves the target INVISIBLE rather than GONE, and that it still fades.

Other files move in the same pass. HomeGroupInfoFragment, FilterMaterialFragment and the pattern and edit fragment switch to AdUnlockManager, AssetUtils.readAssetText and DebouncedClickListener with onDebouncedClick. Remaining callers of the old classes have to be found before those classes can go. Any ProGuard or manifest references to them need the same sweep.

For tests, I would pin the save count after the first, second, fifth and twenty-fifth saves. I would check that the tip appears exactly at 1, 2, 5, 10, 20, 25 and 45 for a user who has not rated, and never after rating or feedback except in the early-save case. When the tip shows, the interstitial should be skipped. A count saved under the old storage should still be read correctly after the swap.